The social sign-up account model has been reshaped around provider-neutral names: a generic token, token expiry, id token, user id and login time. The old Facebook- and Google-specific field names are gone. The onboarding registration screen still reads the old names, so it no longer compiles against the model. The screen needs to use the new fields while sending the same registration parameters and analytics values as before, so that social sign-up keeps working.

The registration handler in OnboardingRegisterFragment reads several fields from socialAccount. It takes startTime so the latency measure covers the whole social flow. It passes facebookAccessToken, facebookExpiresIn and googleIdToken to the register call, and it reports facebookId as the "Facebook ID" analytics property. Those fields now appear on the account object as loginTime, token, tokenExpiry, idToken and userId, so each read has to move to its new name. The comment about where latency is measured from also needs to name loginTime. I am not renaming the API parameter keys ("facebookAccessToken", "googleIdToken" and the rest) or the analytics keys, because the server contract and the event schema do not change. Only the client-side field names do. The isFacebook() and isGoogle() guards still choose which provider's values go out, and a null socialAccount still falls back to empty strings and System.currentTimeMillis().

One thing I want to confirm is that userId is really the Facebook user id when provider equals "facebook". That analytics branch dereferences socialAccount without a null check. It relies on provider being "facebook" only when a social account exists, and that reliance is unchanged here. RegisterFragment is being moved to the same names (token, tokenExpiry, idToken, plus pictureUrl), so the two screens stay consistent. Any other readers of the old fields probably need the same update. A test should check three cases: the Facebook path sends token and tokenExpiry and blanks googleIdToken, the Google path sends only idToken, and the email path sends all blanks with latency measured from the request time.